The date-driven staff screens (DCR, expenses, order pad, log detail) have several related problems. When the screen opens with today's date, the day picker is sometimes not set to today, because it matches against a day list built for a different year and month. A malformed server response leaves the list showing stale entries with no message to the user. Database cursors read while building the list are never closed. Every fetch also creates a new Volley request queue. The screens should select today reliably, tell the user when the server's data can't be read, and stop leaking resources.

In Activity_DCR, the code that selects today's date first sets the year and month. It then walks dcrDateDayModelList to find the entry whose value equals dateInfoModelClass.getDay(). The comment there admits the loop depends on populateDays having already filled the list for the default year and month. That is the bug. Once the year and month have just been changed, the list may belong to a different month, so today's day may be missing or be the wrong entry, and the spinner ends up on the wrong day. I'll call populateDays() right before the loop so the list matches the year and month just chosen. I prefer this to relying on a spinner listener to rebuild the list first, because that ordering is implicit and fragile. The same pattern exists in Activity_Expense, Activity_OP and LogDetailActivity, so each of them gets the same call. In LogDetailActivity I'll keep the note that with byStaff, position 0 is the empty entry.

Both fetch methods in this activity parse the JSON response and, for each staff row, query the local database through a cursor named res_name_image. That cursor is never closed. I'll close it after the loop that builds DCRStaffModel entries, inside the same block that opened it. Activity_Expense and Activity_OP have the same leak with a variable named cursor.

When a JSONException is thrown, the catch block currently only prints the stack trace. The list may have been cleared or half filled by then, and the adapter is never told. I'll call dcrStaffAdapter.notifyDataSetChanged() so the view matches whatever dcrStaffModelList now holds. I'll also show a short Toast saying "Unable to fetch data from the server." Both run in a Volley response callback, which is on the main thread, so touching the adapter and showing a Toast there is fine.

Each request also calls Volley.newRequestQueue(getApplicationContext()), which starts a new queue and its worker threads every time. I'll switch to a shared queue obtained through AppRequestQueue.get(getApplicationContext()). It takes the application context, so holding it does not pin an activity. The retry policies stay as they are: this file uses 0 retries with DEFAULT_BACKOFF_MULT, and the other activities keep their 20000 ms timeouts. The helper itself still needs a look to confirm it is lazily created and thread-safe.

Tests should cover three things. First, opening each screen on a date whose month differs from the default selects today's day in the day spinner. Second, a malformed JSON response refreshes the adapter and shows the error toast instead of leaving stale rows. Third, repeated fetches reuse the same RequestQueue instance.